On the device management screen, choosing to delete (unbind) a device or rename it shows a progress dialog and then waits until it times out, because nothing is ever sent to the cloud. Deleting and renaming should actually reach the server so users can manage their devices.

Right now delete() and rename(remark) only show dialogProgress, clear any pending TIME_OUT message and arm the timer. rename also stores the new name in nameChang. The doc comment even says delete only shows progress and arms the timeout. The progress dialog closes only when a handler result arrives, so with no request sent, the user always hits the timeout. The fix is to send the request at the start of each method, through the existing mCenter wrapper. Delete calls cUnbindDevice with uid, token and the selected device's did. Rename calls cUpdateRemark with the same values plus the device passcode and the remark. I keep the progress and timeout logic unchanged and update the doc comment to say the method now sends the request.

Sending before show() is fine because the result is delivered through the handler and dismisses the dialog later. Keeping the removeMessages-then-setTimer order means a repeated request restarts the timeout window instead of stacking timeouts. deviceSelect must be non-null here, which probably holds wherever these methods are called. A Robolectric test should confirm the delete and rename dialogs and check that the device is unbound or renamed on the fake cloud, not left waiting for the timeout.